The DownloadMoviesActivityTest class repeats the same wait-for-download loop in three places: in the player download test, inside downloadEpisode, and in the test that checks another episode's download while one is released. Each copy polls CollectionManager for an episode's rows until the first row's type becomes 6, then opens its file. The copies differ only in the episode key. This makes the tests harder to read, and any change to the waiting logic has to be made three times. I want one shared way to wait for a finished episode download and get its file. Test behaviour must not change.

Today each test that needs a finished episode declares a list of DownloadItem3 rows and loops up to 6000 times. On each pass it calls idle() and re-queries CollectionManager.getInstance().queryEpisodes with a key such as "601@@601@@TV@@mp4" or "802@@701@@TV@@mp4". It stops once the first row has type 6, then builds a File from that row's getAddress(). The player test and the released-download test each assert the length is over 20000. downloadEpisode builds its key from episodeId plus "@@701@@TV@@mp4" and asserts the length is over 0. Only the key and the size threshold vary between the copies.

I'll pull the loop into one private static helper that takes the full episode key and returns the File once the first row reports type 6. The helper takes the whole key rather than an episode id. That way it also covers "601@@601@@TV@@mp4", whose middle part is not 701. The size assertion stays with each caller, because the thresholds differ. downloadEpisode keeps its length > 0 check and its return value. Its signature and what it returns stay the same. The loop bound of 6000, the idle() per pass and the stop condition stay exactly as they are.

The existing edge case stays too. If the loop runs out while rows is still null or empty, rows.get(0) throws, just as it does now. I won't add a timeout message or change that failure mode in this refactor. Nothing outside this test class needs to change. The existing tests are the check: they should pass exactly as they did before, with the same 20000-byte and non-empty file assertions.